The connection MBean reports stale or broken data when it is registered before the underlying RabbitMQ connection exists or after that connection is replaced. The view grabs the connection once, when it is constructed. If the resource holder has no connection open yet, every attribute read (address, open state, heartbeat, frame max, client and server properties) works on a null or outdated reference. The JMX view should always show the connection the holder currently has, so operators see accurate state no matter when the MBean was created relative to the connection opening.

Today ConnectionView's constructor calls cfu.getRabbitResourceHolder().getConnection() and stores the result in a field. Every getter (getAddress, isOpen, getHeartbeat, getFrameMax, getClientConfiguration, getServerConfiguration) then reads from that cached Connection. The holder is the object that owns the connection's lifecycle. If the view is built before the holder has opened a connection, the field stays null for the life of the MBean and each attribute read fails. If the holder later gets a different connection, the view keeps describing the old one. With JMX enabled on the service, the MBean is probably registered early in startup, which makes the first case likely.

The fix is to keep a reference to the RabbitResourceHolder instead of the Connection, and resolve the connection on every read through a small private accessor. I could instead re-fetch lazily and cache the result once it is non-null. That still goes stale if the holder swaps connections, and it adds state for no real gain. Reading through the holder each time is cheap and always current. The class already keeps the ConnectionFactoryUtils field, and I leave that as it is. The constructor still declares IOException, and I don't need to change that signature.

Edge cases: if the holder still has no connection when an attribute is read, connection() returns null and the getter fails as before. The difference is that a read after the connection opens now succeeds, where before it never would. In getAddress, two separate connection() calls could in principle see different connections if a swap happens between them. That is acceptable for a monitoring view. The getAddress logic only appends the port when lastIndexOf(":") is negative; the second bound can never be true, and I leave it alone.

A test should start the service with JMX enabled through a management context, then read the connection MBean's attributes through the MBean server. It should assert that isOpen is true and that the address ends with the port, which shows the view sees the live connection even though it was built during startup. In the same area, the statistics consumer's dequeued counter should only increase when nextDelivery actually returns a delivery. A timed-out poll currently inflates it, and the JMX tests would assert on that count.